The collection list can crash when a collected post has no author, because the follow count is read straight from the author. The adapter also recycles row views between the single empty-state placeholder and normal post rows. A reused view may then carry the wrong holder or layout. The list should never crash, and a missing author should show 0 follows.

Right now `CollectPullToRefreshAdapter` declares no view types, so ListView treats every row as one kind. The empty-state row is a list holding exactly one entry whose `getId()` is -1. A recycled view from that row can be handed back for a real post, or the other way round. getView probably trusts the holder in the view's tag, so the result is a wrong cast or a wrongly laid-out row. I could check the tag's class inside getView and inflate again when it doesn't match. Declaring `getViewTypeCount` as 2 and returning type 0 for the sentinel list is simpler: ListView's recycler then never mixes the two kinds. Because `getCount` returns 0 for a null list, `getItemViewType` is never called in that case, so it can call `bodyRowsBean.size()` directly.

The follow count calls `getAuthor().getInFollow()` with no null check. I'll guard it and show 0 when there is no author. The sibling collect adapter has the same two problems and needs the same fixes; the article adapter shares only the author problem and the photo adapter only the view-type one. A test should switch the data from the sentinel list to real rows and back, scroll so views get recycled, and check that a row with a null author shows "0".